The local notification entry points in LocalNotificationManager still take ThreadPayload and ThreadMetadata for the payload and metadata arguments. Those no longer match the message types the rest of the push plugin now passes around. Callers need to be able to hand over their payload and metadata objects directly, without converting them first.

Right now createLocalNotification is a synchronized wrapper that forwards every argument unchanged to createLocalNotificationInternal. The comment notes that the nested call is fine because Java monitors are reentrant. Both methods declare the payload as ThreadPayload and the metadata as ThreadMetadata. The surrounding plugin code is moving to readable names: getActivityLifecycleCallbacks, DoubleCheck.lazy, and Futures.transformAsync. The payload types here should follow that move, so I'm switching both signatures to AndroidSdkMessage and PayloadMessage.

I'll change the public wrapper and the internal method together, keeping the same parameter order, so the delegation still compiles and the synchronized, reentrant behaviour stays the same. The body assumes payload is non-null and that typeKey and localKey are non-empty. I probably need to recheck whatever field or method reads it uses on the payload and metadata against the new types. Every caller has to be updated too. A test should create a notification with the new message types and confirm it returns the local key or id, and that a null payload still fails the same way.